The Robolectric Compose tests build a ComponentActivity, set content, and check it, but never tear the activity down. Each test should release the activity and its composition when it finishes, so one test's leftover state or queued work cannot leak into later tests.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so the activity is never taken through the destroy path. Its composition, recomposer, and anything posted to the main looper can outlive the test. In a shared Robolectric environment that probably shows up as flaky ordering or leaked state across tests.

I'll keep the controller in a local, take the activity from controller.get(), and end each test with controller.close() followed by shadowOf(Looper.getMainLooper()).idle(). Draining the looper runs any disposal callbacks that are posted during teardown. I'll use the same pattern in every similar test, including the WebScreen test that passes the activity straight into page. A JUnit rule or an @After hook would do the same job, but these tests each build their own activity inline, so an explicit close is the simplest fit. The cleanup runs only when the assertions pass; a failing test will still skip it. The existing assertions stay exactly as they are.